When the flight class picker dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without its previous state. It forgets which class was selected, and tapping a class in the recreated dialog just closes it without updating the flight search card. Users lose their choice silently. After recreation the dialog should keep the current selection, and a tap should still update the class shown in the search form.

Right now the dialog gets its state only through the static factory, which calls setCallbacks and setSelectedClass on the new instance. Neither value is written to the saved-instance bundle. When the framework rebuilds the fragment after a configuration change, it uses the no-arg constructor. So selectedClass is lost, and callbacks is null. The item click handler only forwards the chosen wrapper when callbacks is non-null and otherwise just calls dismiss, so the user's tap does nothing. The selected class is an enum that I can store as a Serializable. I'll add a bundle key, write the value in onSaveInstanceState, and read it back in onCreate when the bundle holds a non-null value.

The callback is harder, because a listener object can't go in a bundle. Rather than trying to reattach it from the host, I'll keep the existing callbacks path and add a fallback for when it's null. In that case I'll look up R.id.content in the activity, check that it is a FlightSearchContentView, and call setFlightClass with the selected wrapper. That matches what the normal callback receives. I'll guard on getActivity() being non-null and on the instanceof check, so other hosts just dismiss as before. I probably need to confirm that setFlightClass takes the wrapper type. Tests should cover rotating with the dialog open and checking that the selection survives, then choosing a class and checking that the search card shows it.